The calls to the event bus and the remote feature-flag store read as cryptic one-letter methods such as `c.d().n(...)` and `j.n().k(...)`, which hides what the code does. The calls should read by their meaning: get the default bus, post, register, unregister, get a boolean, long or string flag. Behaviour must not change.

In the helper object, the reject-success path and the timer-completion path both check the `IS_HOP_REFRESH_EVENT_ENABLED` flag through `j.n().k(...)` and that `c.d().h(e::class.java)` is true. If both hold, they post an `e()` through `c.d().n(...)`. The reject path posts on the main thread. The timer path posts directly. The comment above the reject path also names `c.d()`. A reader has to guess that `d()` is the default bus instance, `n` is post and `k` is a boolean flag lookup. The same forms appear in the popup view model, file preview, flyer scanner, location service and main-activity helper, so I rename them everywhere at once. Changing only some call sites would leave two names for one operation.

I map the calls one for one: `getDefault`, `post`, `register`, `unregister`, `isRegistered`, `getBoolean`, `getLong` and `getString`. Conditions, keys and threading stay exactly as they are. `h` has no clear meaning, so I keep it and update the comment to match. Other callers that are not listed still need a look, and so does the `getFeatureFlags(...).k(...)` form. I expect any test to show that the refresh event is posted only when the flag and `h` are both true.